The My Resources screen no longer builds against the reworked resource item, routing and use-case APIs. It should compile again, and tapping a resource should open that resource's web page under its title, not the old kind-and-name resource view.

Today the view model finds the resource by id and calls showResource with its kind and name. It also launches melvoTroUseCase through a method reference to execute. Those members probably no longer line up with the resource item, which now lives in the resourceitems package, or with the router and use case. The event types are also now nested under ResourcesViewState, so the file needs explicit imports for MyResourcesEvent, NotificationIndicatorEvent and OpenResourceEvent. The nested imports are lighter than fully qualifying each name.

I switch navigation to openWebPage with the resource's url and title. I wrap the use case in a launch lambda that calls run(), since no matching execute reference probably exists any more. The lookup stays as it is: with duplicate ids, the first item in list order still wins, and an unknown id still only logs. A test should check that the first match's url and title reach openWebPage, and that a missing id does not navigate.